Several write-back service test classes each carry their own copy of the same "run the save write-back, assert it succeeded, then store the bill as the host does" helper. The steps should live in one shared place so every test saves bills the same way and changes happen once.

Today ForfaitingWriteBackRecServiceTest builds a receipt bill in its saved(int) helper, executes the service with params("save", recBill), asserts success and returns HostStart.store(recBill). The letter-credit receipt and pay tests and the buyer-interest pay test repeat that sequence, each with its own private saved method. The only things that differ are the service instance and the bill, so I'll move the sequence into ServiceTestSupport as a static helper that takes the service, typed as AbstractWriteBackService<?>, plus the bill. Taking the base type lets every write-back service use it without generics in the callers.

In this class, saved(int amount) keeps its signature and simply delegates, passing service and host.recBill(host.forfaiting, null, amount, 0). The HostStart import here becomes unused and goes. The support class needs assertTrue and the AbstractWriteBackService import. The other test classes either delegate or call saved(service, ...) directly. No behaviour changes: the existing tests should pass unchanged, since the save, the assertion and the store happen in the same order as before.